Icon loading in the background task calls Resources.getDrawableForDensity directly and depends on a theme-holder class whose thread-local value it fetches and never uses. The loading should work through the standard AndroidX compatibility path on every supported API level, without that leftover dependency.

Today the task reads the view's iconDensity, pulls ThemeHolder.tempValue into a local that nothing else reads, and then calls resources.getDrawableForDensity(resId, targetDensity, null). That framework method is probably not available on older API levels, and the unused thread-local only ties this file to the res.ThemeHolder class. I plan to switch to ResourcesCompat.getDrawableForDensity with the same resources, id, density and null theme, and drop the unused local and its import. I prefer the compat call over a hand-written SDK_INT branch because ResourcesCompat already handles the version differences.

A NotFoundException still leaves drawable as null, so the bitmap conversion must keep accepting null as it does now. The conversion helper becomes UiUtils.renderDrawableToBitmap, so UiUtils and any other callers of the old drawableToBitmap name need updating in the same change. A test should check that a known resId at a given density yields a non-null bitmap, and that a missing id produces whatever a null drawable produces rather than throwing.